Several adapters still look up view ids through the old com.bainian.AiSmart R class, while the rest of the app, including its imports, already lives under com.melsario.aismart. These lookups should resolve against the current package's resources, so the code stays consistent with the new application package.

In ProvniceDataAdapter, the RecyclerView recycler1 and the LineChart chart1 are fetched with fully qualified ids from com.bainian.AiSmart.R. Other adapters do the same: CollegeAdapter, EnrollScoreAdapter, CollegePlanAdapter, GBBatchDataAdapter, BaseUnViewVoAdapter and LineChartItem. Yet BaseUnViewVoAdapter already imports from com.melsario.aismart.utils, so the old R package is probably leftover from the rename. If the namespace changes, those references go stale. Even if they still compile, ids and layouts end up split across two R classes.

I will point every fully qualified reference at com.melsario.aismart.R instead. I keep the fully qualified form rather than changing imports, so the edit stays mechanical and leaves untouched the plain R.id uses already in these files. The comment in BaseUnViewVoAdapter about the odd R source no longer holds, so I trim it. Whatever still refers to the old package elsewhere in the project needs a look too. The check is that the project compiles and each of these screens inflates without a missing-view crash.